The onboarding screen refers to its views and its pager listener through unclear names. It uses R.ViewIds for the slider and the start button, ViewPager.h_2 as the listener type, and methods called a, b and c, with b also used to register the listener. These are not the standard ViewPager and resource names, so the screen is hard to read and does not line up with the documented API. The onboarding activity should use the standard identifiers. Its behaviour must stay the same: the start button is hidden at first and appears as the user pages through.

Today the activity looks up the slider and get_started_btn through R.ViewIds. It defines pageChangeListener as a ViewPager.h_2 with three overrides. One is b(float, int), which is missing the position argument that a scroll callback normally gets. The others are c(int), which holds the page-selected switch that toggles getStartedButton's visibility, and a(), which takes no state. The listener is attached with viewPager.b. None of these match the documented ViewPager contract, so I'm moving everything to R.id, ViewPager.OnPageChangeListener, onPageScrolled(int, float, int), onPageSelected(int), onPageScrollStateChanged(int) and addOnPageChangeListener.

The body of the old c method moves into onPageSelected unchanged. That is the right home for it, since the comment already says "page selected" and the switch works on a position. The scroll and scroll-state callbacks stay empty. One alternative is to keep these odd names and wrap them, but that leaves the rest of the code with unreadable names. The old b on the pager could also be setOnPageChangeListener, but the add form is the one TabView is moving to as well. The add form also lets more than one listener sit on the same pager. TabView needs the same treatment, and so does the letsgettingstarted transition, which also reads get_started_btn by id.

Edge cases: the button starts INVISIBLE in onCreate, and the code probably depends on onPageSelected not firing for the first page. The page count comes from OnBoardingPagerAdapter, which reads R.array.onboarding_titles. If there are fewer titles than the switch expects, the button may never show. A test should pin this down: the button is invisible on page 0 and becomes visible once the page from which the comment says it shows is selected. Tapping it should still start Check with the shared-element transition.